The push notification tests read method calls and answer Dart messages through one-letter members such as `b` on `MethodCall` and `d` on the reply. Those classes now use descriptive names across the project (`method`, `reply`, `argument`, `onMethodCall`), so these tests must use the same names. They should compile again and stay readable, while still checking the same behaviour.

In this test, the token case checks that exactly one message goes to Dart and reads it as the call's method name followed by its arguments, expecting "token {token=t2}". The tap case reads the "opened" call's method name and arguments in the same way. It then registers a Dart handler on "just_maps/push" that answers with a list holding null, and expects "pending" to be cleared from the store. Each of these reads `.b` for the method name, and the handler answers through `reply.d(...)`. The code around this test now uses `call.method`, `call.argument(...)`, `onMethodCall` and `reply.reply(...)`, as in MapPlatformViewTest and AppLauncher. The old accessors probably no longer exist, so the test has to follow.

I'll only swap the accessors. Every expected string and map, the assertion order and the handler payload stay the same, so the test still pins the same behaviour: the token message text, the opened payload, pending being cleared after Dart acknowledges, and the JSONException when the message body is empty. Other tests and helpers that still use short names, such as `.c.o` on the engine in AppLauncher, need a look too.